The private helper that builds the directory watcher backup config file has a misspelled name, getDWtBackupConfigFile, with a stray "t". It also does not match its sibling getDwConfigFileByPath. The name should be consistent so the config-loading code reads cleanly and is easy to search.

In the config-loading block, DWPropertiesUtil gets the main file from getDwConfigFileByPath() and the backup file from getDWtBackupConfigFile(). Both are passed to loadProperties, and then loadDWBackupProperties runs. The backup helper builds a path from the "user.dir" system property, a "config" folder and "directorywatcher_backup.properties", and returns a File. The stray "t" and the "DW" casing make it stand out from its sibling for no reason. I'm renaming it to getDwBackupConfigFileByPath so the two helpers read as a pair.

Behaviour stays the same. The body and the path it builds are untouched, and the method is private, so the only caller is the one in the load block, which I update at the same time. The same cleanup is happening to the PROP_KEY_AGENT_ constant, which becomes PROP_KEY_AGENT_VERSION, so its users elsewhere still need a look. No new test is needed. Existing property-loading tests should still load the backup file from the same path.